The gallery screens are hard to read and easy to break because they compare against bare numbers and raw strings where the platform already has named values. API levels appear as 8 and 9, "no position" as -1, the dialog's positive button as -1, the wallpaper permission request code as 2, and the wallpaper-changed broadcast as a literal action string. Comments exist only to explain what these numbers mean. Each of these should read as the named platform value it stands for, with behaviour unchanged, so later edits cannot quietly drift out of step.

In this gallery activity, several checks depend on magic values whose meaning lives only in nearby comments. The export path chooses getExternalStoragePublicDirectory when SDK_INT is at least 8 and builds the Pictures path by hand otherwise. The wallpaper path writes the asset directly only when SDK_INT is below 9 and WallpaperHelper.supportsSetAsChooser() is false. onContextItemSelected bails out when the item id is -1. In group 1 it stores pendingRequestCode = 2, and the rationale dialog's listener acts on case -1. onCreate registers wallpaperReceiver with an IntentFilter built from the literal "android.intent.action.WALLPAPER_CHANGED".

Each of these already has a named counterpart. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. RecyclerView.NO_POSITION is -1, as the existing comment says. DialogInterface.BUTTON_POSITIVE is -1. Intent.ACTION_WALLPAPER_CHANGED is the action string. The existing comment says the request code 2 equals PERMISSIONS_REQUEST_WALLPAPER. The most important one is the request code. It has to match the case in onRequestPermissionsResult, and today that link depends on someone remembering that 2 is that constant. Using the constant itself makes the link visible in the code and keeps it correct if the value ever changes.

I am swapping each literal for its named equivalent rather than adding local constants or a helper. The names already exist in the SDK and the support library, and sibling gallery activities get the same treatment, so the files stay consistent. The comparison operators stay as they are: >= FROYO and < GINGERBREAD give the same bounds as >= 8 and < 9, so both the fallback path for old devices and the legacy direct-write path keep their ranges. The comments that only decoded a number become redundant. I trim them but keep the parts that explain behaviour: the reason the position is stored (the permission result arrives asynchronously), what non-positive buttons do, and the pairing of registerReceiver with onDestroy.

Some details need checking. A switch case label must be a compile-time constant. DialogInterface.BUTTON_POSITIVE is a static final int, so it works as a label. PERMISSIONS_REQUEST_WALLPAPER is probably declared static final too, but I should confirm, along with its value, because onRequestPermissionsResult likely switches on it. I also need to confirm that RecyclerView, Intent, DialogInterface and Manifest are imported in this file. One sibling activity needs an added android.Manifest import for the same kind of cleanup, so imports cannot be assumed. The other gallery activities still carry the same literals and get the matching substitutions.

Since every substitution has the same value, a test should pin down that nothing changed. A context item with id NO_POSITION still falls through to super.onContextItemSelected. Choosing group 1 without the storage permission shows the rationale dialog, and the positive button requests WRITE_EXTERNAL_STORAGE with a code that onRequestPermissionsResult handles as the wallpaper case, which then calls setAsWallpaper with the stored position. The wallpaper-changed receiver still fires after registration in onCreate. The SDK branches still pick the same path at the 8 and 9 boundaries.